When the application bundle stops, some things it set up during start stay alive. A service tracker/listener and the registered side-panel menu provider are never unregistered, and a pending startup watchdog task keeps running. Stopping or restarting the bundle should release all of them cleanly.

The stop path relies on `registrations.unregisterAll()` to tear down everything the activator set up. Two pieces never reach that collection. The `listener` registered for License, ApplicationSettingsComponent and ApplicationFrameworkService is never added. The return value of `BMServiceUtil.registerService` for the `SidePanelMenuProvider` is simply discarded. Both therefore survive a bundle stop and can fire or stay visible against a dead context. Separately, `startupWatchdogFuture` is scheduled at some point and is never cancelled on stop.

I add both objects to `registrations` instead of tracking them in new fields, because that collection is the activator's existing cleanup mechanism. I still need to confirm that the listener type and the registerService return type are accepted by `registrations.add`.

On stop I cancel the watchdog future with interruption, and I guard against null because start may not have scheduled it. A test should stop the bundle and check three things: the SidePanelMenuProvider service is gone, the listener no longer reacts, and the watchdog future reports cancelled.